In the open chat, a message can only be read. A failed one can also be tapped to resend it. There is no way to react with an emoji, reply to a specific message, copy its text, pin or unpin it, or edit or delete one's own messages. The chat also does not show reactions or pinned messages that the server already reports. Long-pressing a message should offer these actions. Reactions should appear under the bubble with their counts. A pinned bar should let the user jump to pinned messages. Replies and edits should show above the input with a way to cancel.

Right now the conversation screen renders each message through MessageBubble. Its only interaction is a clickable modifier on failed messages that calls onRetry, which resends through Conversation.send. Conversation.send takes just the text and an optional retried row. The pending ChatMessage it builds always has a null reply, and the form it posts has side, id, body and client_id. sendInput is a small helper that trims the input, clears the draft and launches send. When the server replies, refresh reads peer marks and has_pending_request. It ignores any pinned list or react_rev. So everything the server knows about pins and reactions is dropped on the floor.

The core need is a long-press entry point. I will swap the bubble's clickable for combinedClickable. The tap keeps the retry behaviour only when message.failed is true, and the long press opens an action sheet. The sheet offers React, Reply, Copy, Pin or Unpin, chosen by whether the message id is already in the pinned list. Edit and Delete appear only for mine messages with a positive messageId, because pending rows carry negative ids and the server has nothing to edit or delete for them yet. React opens the emoji panel in a Dialog. When an emoji is picked, I look the message up again in chat.items, so the reaction applies to its current state rather than the snapshot taken at long-press time.

Conversation needs state that outlives one composition: a chat id state, a react_rev counter, reaction request tokens and a pending set, and the pinned list. It also needs a shown flag. That flag is an AtomicBoolean set in the existing DisposableEffect and cleared on dispose, so background tasks only toast failures while the screen is visible. refresh must now update pinned when the reply has it, and take react_rev, falling back to the current value when the field is absent. Reaction and edit requests go through the existing action helpers and are handed these states. Pin and unpin go through a sync task.

For replies, send gains a replyTo parameter. It builds a MessageReply for the pending row and adds reply_to to the form only when there is a reply. A retried message reuses its own reply, so a resend keeps its quote. Delete gets its own suspend function. It posts delete_message, removes the row on success, and toasts the ApiException message or "No connection" on failure. The Send button absorbs sendInput's logic. In edit mode it becomes "Save" and runs the edit action instead of send. A quote bar above the input shows either "Reply to …" or "Editing: …". Its Cancel clears both states and the input.

The pinned bar shows "Pinned i/n" with the text of the current pin. The index is coerced into range because the list can shrink after an unpin. Tapping the bar runs the cycle task, which scrolls to the message, marks it via the highlight state, and advances the index. MessageBubble gains a highlighted border, and a row of reaction chips with counts. A chip is tinted when reaction.mine is true, and tapping it toggles through the same react path. The now-unused MutableState and CoroutineScope imports go away.

A test should open Alice Moreno's chat in the demo. It should react from the picker and confirm that a chip appears and that tapping it undoes the reaction on the server. It should check that a reaction the server refuses is rolled back. It should pin and unpin and check the bar and the server's pinned count. Finally, it should edit a message and see the new text both in the chat and in the chat list preview.